The combined price filter crashes when a user commits price values outside the catalog's real range. For example, a To below the minimum price, or a From and To both above the maximum, makes the clamping fail instead of correcting the fields. Committing either field should never crash. Out-of-range input should be pulled back into the real minimum and maximum, with From never above To, and the edited field should still win as it does today.

Right now commitFromValue clamps from into the range realMin to the raw typed to, then clamps to into the range fixedFrom to realMax. Kotlin's coerceIn throws when its minimum is greater than its maximum, so a typed To below realMin crashes the first step. A From and To both above realMax get past the first step, but then fixedFrom is above realMax and the second step crashes. commitToValue has the mirror problem. It clamps to into the range from the raw from to realMax, so any From above realMax throws before fixedFrom is even computed.

My fix is to keep the order of the existing clamps, since that order is what makes the edited field win, and to hold the opposite field inside [realMin, realMax] wherever it acts as a bound. In commitFromValue the upper bound for from becomes to clamped to the real range. In commitToValue the lower bound for to becomes from clamped the same way. Each bound then lies within the real range, so every coerceIn call gets a valid range. This relies on realMin not being greater than realMax, which I expect the filter model guarantees but should still check. I also update the comment above commitFromValue to describe the new step.

Tests should cover these cases. For commitFromValue, From 7000 with To 8000 and realMax 5000 gives 5000 and 5000. For commitFromValue, To 50 with realMin 100 gives 100 for both. For commitToValue, From 7000 with To 6000 and realMax 5000 gives 5000 and 5000. The existing documented examples should keep their current results.